The profile info screen test edits the business contact, phone and email one after another, but it checks the screen only once, after all three edits are saved. A user who changes a single field and goes back needs to see that new value straight away. The test should prove that each saved edit shows up on the info screen when the user returns to it, not just that the final state is right.

Right now the test loops over three rows: llContact, llPhone and llEmail. For each one it opens the details screen and first enters an input that gets refused with its message. It then enters the good value, taps done and waits for the details activity to finish. After the loop it checks that exactly three updateAgentBasicInfo requests reached the server and that the saved profile holds the three values. Only then does it run info.pause().resume() once, settle on tvEmail and read tvContact and tvPhone. That single resume at the end would still pass if the info screen only refreshed correctly on some returns. For example, a reload that happened to run once, or an earlier value that survived only because the last refresh caught up, would not be caught. The test does not cover the step-by-step flow a user goes through.

I plan to give each edit tuple a fifth element: the TextView that displays that field (tvContact, tvPhone, tvEmail). Inside the loop, right after the details screen finishes, I pause and resume the info activity, since coming back to the info screen reloads the profile. Then I settle until page.text(shown) equals the good value. The reload is probably asynchronous, so I poll with AndroidHost.settle rather than read the text right away. Kotlin's List destructuring reaches component5, so the lambda can take the new element. Because the list holds mixed types, shown needs an Int cast, just as row does.

The separate resume and tvEmail wait after the loop become redundant, so I drop them. I keep the server request count and the saved-profile check. I also keep the final assertion on tvContact and tvPhone, because it confirms that the earlier edits still show after later reloads.